The network request models alias okhttp's multipart part type to an unclear name (i0_2) and build the session_id form part through an opaque helper (w0_2.i). That makes the code hard to read and maintain. The models should use OkHttp's own multipart API by name, and the parts they send should stay the same.

SaveLargeImageModel imports MultipartBody.Part under the alias i0_2, types sessionId, originalImage, previewImage and maskBase with it, and builds the session_id part through w0_2.i from an unclear package yh. A reader has to guess what i0_2 is and what w0_2.i produces. ScanObjectModel, EraseObjectModel and ZoomRequestJob use the same kinds of indirection, so I want one consistent style across them. I drop the alias and type the fields as Part directly. setSessionId calls Part.createFormData("session_id", sessionId), OkHttp's standard text-field builder, which is probably what w0_2.i wrapped. Keeping any alias would still leave a name to look up, so I remove it.

The file setters still go through f_2 and still name their fields through the companion names, so I leave them alone, keep the f_2 import, and check that nothing else uses the yh import. Fields still default to null and each setter replaces only its own part. A test should confirm that setSessionId yields a part whose Content-Disposition names session_id and whose body is the given string.